Using the arcane pouch to absorb arcane stones from my inventory destroys stones it cannot store. When the pouch is near its 100000 AE cap, the whole stack is removed even though the pouch only keeps enough AE to reach the cap. Only the stones that fit should be taken, and the rest should stay in the inventory slot.

Right now, for each inventory slot holding arcane stones, the pouch adds the stack size times 50 to its "AE" tag and sets the slot to null. The comment says the cap is checked before each slot, but any stack that is absorbed is consumed in full. A final clamp after the loop then cuts AE back to 100000. Setting the slot to null is what loses stones: with AE at 99900 and 64 stones in slot 35, all 64 vanish but only 100 AE is kept. Clamping afterwards cannot work, because by then the stones are already gone.

Instead, I'll work out for each slot how many stones fit. That is the smaller of the stack size and the remaining headroom, 100000 minus AE, divided by 50. I add that many times 50, subtract it from the stack, and clear the slot only when it reaches zero. The post-loop clamp then becomes redundant. Integer division rounds down, so a partial headroom (say 10 AE left) takes no stone rather than overshooting. This assumes AE never starts above the cap. If it can, the headroom goes negative, and that still needs a look. The test should pin that AE 99900 plus 64 stones in the last slot ends at exactly 100000 with 62 stones left in that slot.